The notice case in the `Itinerary` round-trip test uses a string id, "n-3", and expects that string back. The model probably treats notice ids as numbers, so the test fixture does not match real payloads. The test should use a numeric id and check that it survives the round trip.

Right now the notice fixture passes `"id": "n-3"` into `new Itinerary(new JSONObject(...))`, sends it through `roundTrip` with `Itinerary.CREATOR`, and expects "n-3" as the first entry of the compared list. I still need to confirm how `Itinerary` reads and parcels `id`. If it reads the id as a number, a string like "n-3" does not reflect what the feed sends. In that case the assertion either fails or only passes by accident. I will bring the test in line with the model rather than make the model accept free-form string ids, because nothing here suggests string ids are wanted.

The fix is to set the JSON id to the bare number 3 and expect 3 in `Arrays.asList`. That literal boxes to an `Integer`, so `notice.id` must box to `Integer` as well. If the field is a `long`, the `Long` would not equal the `Integer` and the test would fail, so I need to check the field type. The rest of the fixture and the other expected fields stay as they are. The test then pins down that a numeric id is parsed and survives parceling unchanged.